Several Robolectric test classes each carry their own copy of the "new install" setup. That setup resets the Facebook SDK's static initialised flag by reflection and opens every content provider in the manifest. Some classes also repeat the phone sign-in, or reach into SwipeRefreshLayout's private listener to trigger a pull-to-refresh. The copies already differ from one another, and one path starts only the Facebook init provider. I want every screen test to reach a fresh install, sign-in and refresh through one shared test helper, so the tests behave consistently and read clearly.

Right now the test for the saved card and the push activity sets the server URL and then does its own reset. It clears FacebookSdk's private sdkInitialized field by reflection, then acquires and closes a client for every provider that PackageManager lists with GET_PROVIDERS. That wakes the manifest's providers the way a freshly installed app would. MainActivityTest's launch() and InviteActivityTest's @Before hold the same block. QuestionServer, the ExternalResource the question screens' tests use, does something different: it calls Robolectric.setupContentProvider on FacebookInitProvider alone. So the tests don't agree on what a new install means, and the reflection is spread across files.

I'll give QuestionServer a static newInstall(Context) that holds the full reset-and-open-providers sequence. before() will call it. before() has to be declared to throw Exception, because the reflection throws checked exceptions. A class that runs its own DevServer, like this one, calls QuestionServer.newInstall(app) directly rather than adopting the rule, since it controls the server's lifetime inside the test. I'll also add signIn and pull helpers for the MainActivityTest and InviteActivityTest duplicates. InviteActivityTest can then switch to the rule and stop the server through server.port. I'm choosing the provider loop over setupContentProvider because it follows whatever the manifest declares, so a newly added provider is covered without further edits.

With the reflection gone, this file no longer needs the PackageManager, ProviderInfo, FacebookSdk or Field imports, and it needs an import of QuestionServer from the ui package. The test's assertions stay as they are. What it has to confirm is that MainActivity still launches from the launcher intent after the shared reset, with the Facebook SDK properly re-initialised for each test application. The other test classes should still pass after they switch to the same helpers.